When a birthday's detail page is already open and the user taps the notification for a different birthday, the page comes to the front but keeps showing the first birthday. The user sees the wrong person and the wrong date, so the notification seems broken. When the detail page is brought back by another birthday's notification, it should show that birthday. A regression test should cover this, using two stored birthdays and their notification intents.

BirthdayDetailActivity handles onNewIntent by reading INTENT_BACK_TO_MAIN from the new intent and then acting on bBackToMain. It never stores the new intent. The activity keeps the intent it was first started with, so any code that later reads getIntent(), probably the code that loads the event when the page resumes or refreshes, still sees the first birthday's extras. That explains why a second notification brings up the page with the old name. This is an inference, and I still need to check where the event is actually read from the intent.

The smallest fix is to call setIntent(intent) inside the existing null check, before the flag is read. Then everything downstream that trusts getIntent() picks up the new birthday, and no new reload path is needed. The other option would be to parse the event directly in onNewIntent and rebind the views there. That would duplicate the loading logic, and it is easy to drift out of sync with it. A null intent keeps the current behaviour, since the call is guarded.

For the test, I want two birthdays stored through EventManager and notification intents built for each with getNotificationIntent. Saving leaves the event's id at 0, so the helper has to find the stored copy by title in getAllBirthdayEvent, and it should fail loudly if the title is missing. The test starts the detail page with the first intent and calls setup. It then pauses, delivers the second intent through newIntent, and resumes. Finally it asserts that the R.id.name view shows the second name, which pins down that resume reflects the newest intent.